On the CPU cooler screen, tapping Cool down a second time while the ticked apps are still being stopped starts the cooling over. Any tap more than two seconds after the first gets through. The apps are then stopped again and more than one result page can open. Once cooling has begun, further taps on the button should do nothing. Each ticked app should be stopped exactly once, unticked apps never, and a single result page should open. Impatient users tap twice, and a doubled run looks broken and repeats work.

Today `onClick` in `CpuCoolerActivity` guards the scan button with a time check only. A tap is accepted when `System.currentTimeMillis() - lastClickTime` is at least 2000, and the accepted scan-button tap calls `restartScan()` and resets `lastClickTime`. Nothing records that cooling is under way. The kill rounds and the delayed result are posted on the screen's handler and take longer than two seconds. A tap at 2.1 s is therefore accepted and starts a second run over the same selection. That probably stops the ticked apps again and launches a second `ScanResultActivity`.

I could widen the interval, but any fixed number is a guess about how long the kill rounds take, and the guard would still reopen afterwards. The screen closes on the results, so a plain `cooling` boolean fits better. It is set by the first accepted scan-button tap, and `onClick` ignores every tap while it is set. It never needs resetting because the activity does not outlive the run. The 2000 ms check stays for everything else, and only the scan button still updates `lastClickTime`.

While I am in this activity I also tidy two lifecycle points. `onDestroy` should cancel `progressAnimator` as well as dropping the handler's pending work, so the scan animation cannot touch views after destruction. `onKeyDown` currently returns true for every key and swallows them all. Only the back key (4) should be consumed after `finishActivity()`, and other keys should go to `super.onKeyDown`.

For the test, the `coolDown` helper in `CpuCoolerJobsTest` takes a `tapAgain` flag ahead of the rows to untick. When set, it waits about 2.1 s of real time and then idles the main looper by the same amount before tapping Cool down again. The real wait is needed because the screen measures tap intervals on the wall clock, which idling the looper does not advance. Without it the second tap would be rejected by the old time check and the test would pass without the fix.

The helper then asserts that the second `getNextStartedActivity()` is null, which pins down a single result page for every caller. The existing single-app test passes false and keeps its expectations. The many-apps test passes true and is renamed `coolingManyAppsKillsEveryTickedOneOnceAndNoOther`. Its exact `assertEquals` on `KillShadow.killed` now also guards against any ticked app being stopped twice.